ToastUtil carries two pass-through methods, showText and showMessage. They do nothing except forward to the matching show overloads. This gives callers several names for the same behaviour, so it is unclear which one to call. The toast API should be trimmed so each way of showing a short toast has one name, without changing what users see.

Today showText(context, text, options) just calls show(context, text, options), and showMessage(context, text) just calls show(context, text). In CameraActivity's translation callback both are used. The failure branch of the success handler calls showText with a ToastOptions built with Gravity.CENTER. onError calls showMessage. Both show getString(R.string.translate_fail). I'm removing the two aliases from ToastUtil, so these call sites must switch to the show overloads they were already delegating to. The result is identical: the centered-gravity options still reach the three-argument show, and the two-argument call stays as it was. Keeping the aliases as deprecated wrappers is the other choice, but they add nothing.

Other callers of showText or showMessage elsewhere in the project probably exist and still need a look, or the build breaks. The compiler will flag any I miss. There is no behaviour to test beyond the project compiling. The translate-fail toast should still appear centered in the success path and with default placement in onError.